Popup and dialog setup across the screens goes through a helper whose class and method names are unclear, called as `b_2.k(0, popup)` with a bare 0. Nobody reading a click listener can tell what that call does to the popup. I want the helper and its call sites to say plainly what they do, with no behaviour change.

In this listener the PIN popup is built as a focusable WRAP_CONTENT PopupWindow. Before it is shown at CENTER_HORIZONTAL it goes through `b_2.k(0, pinPopup)`. The same unexplained call appears in many other listeners and activities, and one of them even carries a comment that only says it is called with 0 and the popup. The helper probably gives the popup a background in the colour passed in, so the 0 is really a colour value. I will give the class and its methods descriptive names, `setPopupBackground` and `buildDialog`, and pass `Color.TRANSPARENT` instead of the literal. That constant is 0, so what happens at run time stays the same. Naming the constant is better than adding a comment at each of the many call sites.

Every caller has to move to the new names in the same change, or the build breaks. Each file that now uses `Color` needs the `android.graphics.Color` import. I still need to check that the room listener has one. Its old comment about "0 and the popup" should probably be reworded too. A test should confirm that the PIN popup still shows at the same place, keeps keyboard focus for the PIN field, and gets a transparent background as before.